The handler in PersonalEditActivity switches on bare integers (422, -422, 423, -423) to tell saving from loading and success from failure. Only a comment explains their meaning, and nothing ties them to the codes the request layer sends. Other screens have the same problem. The codes should be named in one shared place so that senders and handlers cannot drift apart.

Right now the Handler inside PersonalEditActivity switches on raw literals. On -422 (save failed) it re-enables btn_header_right and toasts the VolleyError message. On 422 (saved) it disables the button, toasts "保存成功" and updates the view from the returned PersonInfo. On -423 (load failed) it leaves Save disabled and toasts the error. On 423 it disables Save and calls setView. The meaning of each number lives only in a comment saying positive codes mean success, negative codes mean failure, 422 is saving and 423 is loading. Whatever sends these messages probably uses the same literals independently. That is fragile.

I'll reference named constants on Constants, such as MSG_SAVE_USER_INFO_OK, MSG_SAVE_USER_INFO_FAIL, MSG_GET_PERSON_INFO_OK and MSG_GET_PERSON_INFO_FAIL, and keep each branch body unchanged. I'm not writing per-activity private constants, because the point is one shared source for senders and receivers. The same sweep covers the other activities' handlers. Switch labels need compile-time constants, so these must be static final ints. Their values must equal the old literals unless every sender is updated too, and the request-building code still needs a look. Checking that each constant's value matches its old literal, or that every sender is switched over with it, confirms the refactor keeps behavior.